The PnL screen's view model has a static helper that fills in the default for its "show histories" call, but its name, `showHistoriesWithDefault`, does not match how the other default-argument helpers in the app are being named. This makes the helper harder to find next to the method it belongs to, and harder to connect to related code. I'd like the helper renamed to the method name plus a `$default` suffix, with every caller on the PnL screen updated. The daily, monthly, weekly and yearly charts must behave exactly as they do now.

Today `PnlViewModel.showHistoriesWithDefault` takes the view model, the currency PnL amount, the history list, the currency PnL items, an `isYearFormat` flag, an int mask and an unused trailing object. It only checks bit 8 of the mask. When that bit is set, `isYearFormat` is forced to false. Other bits and the trailing argument have no effect. In `PnlActivity`, the daily, monthly, weekly and yearly load-result handlers each hide the chart's progress view and then call this helper with the same arguments: false, mask 8 and null. So on every path `isYearFormat` ends up false. The behavior is fine. Only the name is out of step.

I'm renaming the helper to `showHistories$default` and leaving its parameters and body alone. I could keep the old name as a thin forwarding method so callers need not change, but that leaves two names for one thing, which is the confusion I want to remove. A clean rename also means the compiler reports any caller I miss. The same cleanup also touches a few unrelated helpers: the deposit input form's copy helper and the bank-account input data's copy helper are renamed in their own files, along with their view-model callers. Those are separate classes and don't interact with the PnL code.

Inside `PnlActivity`, the four call sites are the only places I need to edit, and each one is identical apart from the enclosing handler. Beyond these, I still need to search the project for any other reference to `showHistoriesWithDefault`, such as another screen, a test, or reflection by name. A reflective string would not fail at compile time, so it needs a deliberate look. The mask semantics stay the same, so the edge cases don't change. Mask 8 always yields false. A mask without bit 8 passes the caller's flag through. The unused object stays ignored.

A test should call `showHistories$default` with mask 8 and `isYearFormat` true, and check that the view model receives false. It should also check that a mask without bit 8 keeps the caller's value. At the screen level, each of the four period loaders should still hide its progress view and push the histories to the view model once a load succeeds, which shows the rename didn't disconnect any chart.